NetparamsHelper does its Base64 encoding and decoding through classes with unclear names (a.b and a.a_2) pulled from a package named "a". They should use Android's standard Base64 support instead, so the helper stops depending on that package and stays readable and maintainable.

Right now base64Encrypt creates a `b` and calls `a(encrypted)` to get the string for the network. base64Decode calls `new a_2().a(encodestr)` and catches IOException. I can't tell what those classes do from their names. I'm switching both methods to android.util.Base64, which the platform already provides. Encoding uses NO_WRAP so the output stays on one line with no line breaks, which suits a value sent as a network parameter. The old encoder probably didn't insert breaks either, but I need to confirm that against whatever the server expects. Decoding uses DEFAULT, which ignores whitespace.

Base64.decode reports bad input with IllegalArgumentException, not IOException, so the catch block changes to that. On failure it still prints the stack trace and leaves desdecodeStr null. I also drop the now-unused IOException import along with the `a` imports. Other callers of `a.b` or `a.a_2` elsewhere probably need the same swap, and I should check whether that package can then be removed. A test should round-trip arbitrary bytes, assert the encoded string contains no newline, and check that malformed input yields null.